The review screen's view model still calls a set of in-house helper classes for things the Kotlin standard library already provides: null checks, the unit value, string matching and list helpers. The upload and download code around it is moving to the standard library calls, and this class should do the same. That way it builds against one consistent set of helpers and reads the same as its neighbours. The behaviour must not change. Downloaded AR packs are still matched to their links by file name, the first colour and mask files are still treated as meta packs, and the download link lists are still built the same way.

Today ReviewViewModel imports Intrinsics from com.zenvevel.collections, Unit from com.zenvevel.lang, StringExtensions from com.zenvevel.dc and CollectionUtils from com.zenvevel.util. They are used in a few places. Building the link list sizes an ArrayList with CollectionUtils.collectionSizeOrDefault(filesInfo, 10), and that happens in two places. Matching a downloaded pack to its ModelFileInfo calls StringExtensions.contains$default(link, name, false, 2, null). Building ArPacksInfo takes the meta packs with CollectionUtils.first on the colour and mask lists. Intrinsics.checkNotNullExpressionValue guards pack.name. The sibling classes ModelUploadTask, PackageLinksUseCase and FileDownloader are switching the same kinds of calls to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. Leaving this class on the old helpers would keep two parallel sets of the same utilities in use.

The fix is a like-for-like swap of imports and call sites. Intrinsics and Unit keep their simple names, so only the imports change for them. CollectionUtils becomes CollectionsKt, keeping collectionSizeOrDefault and first. StringExtensions becomes StringsKt. The contains call is the one spot that needs more than a rename. The current form passes a default mask and a trailing null. The standard library exposes contains(CharSequence, CharSequence, boolean) directly, so I call StringsKt.contains(link, name, false) with ignoreCase spelled out. That is also how ModelUploadTask is rewriting its endsWith check. I prefer this over keeping thin wrappers or adding a local shim, because the neighbouring files already import the stdlib classes directly.

I have to keep the edge cases exactly as they are. The match must stay case sensitive, which means passing false and not relying on a default. CollectionsKt.first on an empty list throws. The existing comment says an empty colour or masks list fails at that point, and the same call keeps that failure. collectionSizeOrDefault only sets an initial capacity: the size when the argument is a Collection, otherwise 10. It does not affect the contents of links. The sortedDownloads ordering still follows filesInfo and the first matching info, so the break on the first match stays as it is. The checkNotNullExpressionValue message "pack.name" stays unchanged.

Some things need a look before I'm done. This file still imports Function1 from com.zenvevel.functions and passes one to ArPacksLoader.setCallback, while FileDownloader is moving its callback fields to kotlin.jvm.functions.Function1. I need to check what setCallback and the downloader's setters expect, and whether they line up with what this class passes. Wherever this class returns Unit.INSTANCE from a callback, kotlin.Unit must be the type those interfaces declare. Any other callers of the old helper classes elsewhere in the project probably move in the same sweep.

I also need to make sure nothing else in the file still refers to StringExtensions or CollectionUtils, such as in the later parts of the file around the viewer controller and clearCache. The compiler will catch any leftover reference once the imports are gone.

For tests, I want to pin down the observable behaviour around these calls. Given filesInfo in one order and downloaded packs whose names appear in the links, sortedDownloads should follow filesInfo order. A pack name that differs from its link only by letter case should not match. With an empty colour or masks list, building ArPacksInfo should fail. With several colour files, the first one becomes the meta pack and the rest the parts. The link list passed to the downloader should contain each ModelFileInfo link in order and nothing else.